The profile card code refers to the stat-row binding and the whole-fragment binding by the same simple name, `ProfileCardBinding`, in different packages, and some files alias one of them. Readers cannot tell which layout a binding belongs to, and casts are easy to get wrong. Each binding type should have one distinct name that matches its layout.

Action 5 in ActionClickListener casts `extra` to `ProfileCardBinding` imported from `databinding`. Elsewhere that same simple name means the per-stat row (in `rows`) or the whole fragment (in `profilebinding`). ProfileCardFragment works around the clash by aliasing the row type as `StatLayoutBinding`. StatsLoadedAction passes each stat row as the `extra` for action 5, so the cast here has to name the row binding type. I am settling on `LayoutProfileCardStatBinding` for the row and `FragmentProfileCardBinding` for the fragment, both in `databinding`. I am not adding another import alias, because the alias in ProfileCardFragment is exactly what hides the clash.

Every reference has to move together: StatSelectAction's fields and casts, StatsLoadedAction's array and `binding` type, and the fragment's `statRows` map and `bind` calls. A leftover import of the old package would fail to compile. A test should open a stat row, pick a stat, and confirm that the click reaches action 5 without a ClassCastException and that swapping stats between rows still works.